Videos this class registers with the system media store come out wrong. Their modified and added dates are far off, since those columns expect seconds but receive milliseconds. 3GP files get a MIME type that media apps don't recognise. Each registration also leaves a media player holding resources. Please make registered videos show correct dates and a standard MIME type in galleries and players, without leaking a player every time a video is saved.

Right now `getVideoContentValues` receives one `System.currentTimeMillis()` value and writes it unchanged into `datetaken`, `date_modified` and `date_added`. The comment at the call site says as much. `datetaken` is a millisecond column, but MediaStore stores `date_modified` and `date_added` in seconds. So the last two end up roughly a thousand times too large, and gallery apps sort or label these videos with absurd dates. The fix is to divide by 1000 for just those two columns and leave `datetaken` in milliseconds. I'd rather do that than change the caller to pass seconds, which would break `datetaken`. I'll also update the call-site comment so it describes the split. The mime helper returns "video/3gp" for names ending in "3gp", and the registered type for 3GP is "video/3gpp", so that string changes. The mp4 branches stay as they are.

The method creates a `MediaPlayer`, calls `prepare()` to read the duration, and never releases it. That leaks a native player on every insert, and it leaks on the `IOException` path too. A `finally` block that calls `release()` covers both paths. The duration is already copied into the values by then, so releasing afterwards is fine. A test should check that `date_modified` and `date_added` equal the input divided by 1000 while `datetaken` keeps the input, and that a ".3gp" path maps to "video/3gpp".